Activities that drive the shared EmptyLayout pass bare integers to setErrorType: 1 for a network error, 2 for loading, 3 for no data. The meaning of each number is written only in scattered comments, so a reader has to guess or go look it up, and a wrong digit silently shows the wrong state. The maintainer wants every call site to state which state it means by name, across all the list and detail screens, with no change to what users see.

In PayBalanceActivity, the retry click handler and the search event handler put emptyLayout into loading with setErrorType(2). The request's error callback sets 1. Both empty-result branches in the success path set 3. Inline comments such as "2: loading state" and "3: no data state" are the only place the meaning is spelled out. The same pattern repeats in OtherApplyListActivity, AttendanceRecodeActivity, StockeyActivity, HasBuyDetailActivity, LeaveListActivity, selectClassificationActivity and probably more screens.

I plan to replace each literal with the named constants on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2 and NODATA for 3. I still need to confirm in EmptyLayout that these constants exist and hold exactly those values, or add them there, because the whole change depends on that mapping. I prefer this to adding helper methods such as showLoading(), because it keeps the single setErrorType entry point and every call site's shape. The edit stays mechanical and easy to review. I will not touch the surrounding logic. That includes the setVisibility calls before the error state, the pageNo rollback in onError, and the fact that some error paths set the type without making the layout visible. Folding behaviour changes into a readability sweep would hide them. The old numeric comments can stay or be trimmed, since they now repeat the constant names.

Every activity that calls setErrorType with a literal should be converted in the same pass. Afterwards I will search for any remaining setErrorType calls that pass a digit. There is no new behaviour to test. The check that matters is that the code compiles. A quick manual pass should confirm that each screen still shows the loading, network-error and no-data views in the same situations as before.